Several of our Compose component classes wrap every call on the composer in an explicit cast to `Composer`. The variable is already declared as `Composer`, so each cast does nothing. The clutter makes the change-tracking and skip logic hard to read. That logic includes the `$dirty` bit building, the `shouldExecute` test and the restart-group handling. It also hides the comments that explain those bit masks. I want these redundant casts gone from the collapsible text component, its previews and the sibling components. Every behaviour must stay exactly as it is.

In this class, `$composer2` is declared as `Composer` and takes its value from `$composer.startRestartGroup(...)`. Even so, every later use is written as `((Composer) $composer2).something(...)`. That includes the `changed` calls that fill the `$dirty` slots for title, text, modifier and isExpanded. It also includes the `shouldExecute` skip test, `skipToGroupEnd` and `endRestartGroup`. The two preview functions, `AppCollapsibleTextCollapsedPreview` and `AppCollapsibleTextExpandedPreview`, repeat the same pattern. A cast to a variable's own declared type cannot change which method is called or what it returns, so every one of these casts is noise.

The cost is readability. This file carries explanatory comments about the dirty-bit arithmetic. One says 1171 is 1+2+16+128+1024 and that the body is skipped only when bit 0 is clear and every slot's low bit is set. Another says an omitted modifier gets 384 and so reads as unchanged. With double parentheses and a cast on every line, a reader has to look past the wrapper to see that the expression is simply `$composer2.changed(title) ? 4 : 2`. Removing the casts lets the arithmetic and the comments line up.

I only remove casts whose target type equals the receiver's declared type. The `((RecomposeScopeImpl) endRestartGroup).updateScope(restart)` call is different. `endRestartGroup` is a `ScopeUpdateScope`, so that cast narrows to a concrete type and is not a no-op. I leave it alone. The `(Function2<Composer, Integer, Unit>)` cast on the restart lambda is also a real target-type conversion and stays. I considered a wider sweep that also touches casts used as arguments, such as `(Composer) startRestartGroup` passed to `materializeModifier` or `RuntimeCompat.set`. I am keeping this pass to method receivers, so every edit has the same mechanical shape and is easy to review. The argument casts can be looked at separately.

Nothing semantic should move. The masks, the `$default` checks, the default substitution with `Modifier.Companion` and `true`, and the restart lambdas that reuse the original `$changed` and `$default` all stay byte-for-byte the same. The trace event calls and their keys are untouched. The risk is confined to typing. I need to confirm that each receiver really has a static type of `Composer` and not some supertype or interface where the cast was selecting an overload. In this file that holds, because `$composer2` is declared `Composer` in all three functions.

The same pattern runs through the sibling components. In `AppScaffoldKt` and `AppTextFieldLabelKt` the receiver is `startRestartGroup`, and there I also simplify `startDefaults`, `endDefaults`, `getDefaultsInvalid`, `getApplier`, `startNode`, `createNode`, `useNode` and `startReplaceableGroup`. The same goes for `AppDefaultMenuButtonKt`, `AppSunRiseAnimatedKt` and `AppHomeElementImageKt`, with their differently named composer variables. In `AppTextFieldLabelKt`, `instance2` is reassigned from `startRestartGroup` before the label group. I should check that its declared type is still `Composer` so the receiver cast on `startReplaceableGroup` can go. Other components probably share the pattern and need the same treatment.

Since this is a pure cleanup, the test obligation is to show that behaviour is unchanged. First, everything must compile with no new warnings about ambiguous calls. Second, existing tests that exercise skipping and recomposition should pass unchanged. That means a composable called twice with equal title, text and default modifier and isExpanded is skipped, and a changed argument forces the body to run. Both previews should still render and restart correctly. A quick check that the `$dirty` values match for a few representative `$changed`/`$default` combinations would pin down that no expression was regrouped by accident.